The access-point model classes, JetstreamDeviceSettings among them, extend and annotate with names that say nothing: buz, bwn and bws. That makes the models hard to read and maintain. clone() also returns a bare Object, so every caller has to cast the copy back. The base type and the field marker should read clearly, and clone() should hand back the model's own type.

Today JetstreamDeviceSettings extends buz and marks its five settings fields with @bws. clone_2() and set() both return bwn. clone() is declared to return Object, though it only delegates to clone_3(). The names carry no meaning, so a reader can't tell that buz is the generic model base or that bws is the field-key marker. I'll use a readable base name and the client library's Key annotation for fields. The same swap applies to every sibling model, such as PerformanceStatus, MetricData and RebootApResponse, so all of them stay consistent.

I'll tighten clone() to a covariant return of the class's own type. That only compiles if clone_3() really yields this type or something assignable to it; I still need to confirm its declared return type. clone_2() and set() keep returning the base type, to match whatever they override. The fields themselves don't change, and any of the five may still be null.

A test should clone a populated instance and use the result as JetstreamDeviceSettings without a cast. It should also confirm that fields set through set() appear in the copy.